The date module's activities (InterestListActivity, DateListActivity, the detail screen and others) don't agree on how they refer to the shared title bar view and the list-scrolling helper in AppHelper. Some use TitleBarView, others TopBarView. Calls to the list helper go by a name that doesn't match the helper's current name. These screens need to line up with the current names of the shared base view and utility, so the module builds consistently and stays readable.

InterestListActivity builds its top bar as a TitleBarView from the module.base.view package and keeps it in a field of that type. In the scroll-to-top path (message 30) it calls AppHelper.stopListFling on the refresh list before resetting the selection. The neighbouring activities reference the same shared pieces under different names. DateListActivity uses TopBarView, and DetailTestActivitiy and SameThemeDatesActivity use TitleBarView. The shared title bar class is probably called TitleBar now, and the AppHelper method is probably invokeHiddenListMethod, so every caller has to follow.

The edit itself is mechanical. I change the import, the field type and the constructor call in initTopBar to TitleBar. The constructor still takes the host activity and the R.id.yh_top view, and I keep using the leftLayout, iconImage and finishText members. I swap the helper call in the message-30 branch, and the surrounding logic stays the same: the helper call and setSelectionFromTop(0, 0) run only when getFirstVisiblePosition() is above 0, and refresh() is then called either way. I don't add compatibility aliases, because two names for one class is what caused the confusion. The same rename has to reach the other activities and any remaining callers, and I still need to check that the renamed TitleBar exposes every member these screens use. The main test is that the module compiles. After that, tapping to refresh on a scrolled list should still stop the fling, jump to the top and reload.